The soft-keyboard simulation used by the UI tests exists in two copies that behave differently. One keeps the screen height in a static field and captures it only on open, so it can leak between tests or shrink the screen further on a second open. The other's comment says "bottom third" while the code takes 40 %. All tests should share one keyboard behavior that always returns the screen to its real height.

Today one Steps class has a static `keyboard(Host, Activity, boolean)`. It stores `screenHeight` in a static field and refreshes it from the current display height on every open. If a test opens the keyboard twice without closing it, the stored height is already the shrunken one, so the screen shrinks again. If a test closes it before any open, the height set is whatever is left in the static field, which starts at zero and may hold a value from an earlier test. The other Steps has an instance method that reads the height once, when Steps is built, which is sound, but it duplicates the logic and its comment disagrees with the `6 / 10` factor.

I will put one `keyboard(Activity, boolean)` on Host. It reads the default display height when Host is built, so open always means 60 % of the real height and close always restores it. It keeps the decor-view `requestLayout` and the 200 ms idle. Both Steps copies and the unused ShadowDisplay import go away. Callers in CommentWriteTest, VideoTest and `Steps.send` switch to `host.keyboard`. A test should check that close after a double open gives back the original height.